The API base URL constants that callers use have names that are hard to read and inconsistent. The PHP base and the live API base both carry an unclear "Chokking" fragment, and the app base is the only one in upper-case style. People reading or adding request code cannot easily tell which base a service belongs on. I want every reference across the API layer to use clear, consistently cased names, including in comments. Each request must still go to the same endpoint with the same parameter or sign config as it does now.

In this scheme API class, each public method builds a fresh SchemeService through createService and then hands the observable to subscribe. Nothing is cached between calls. There are seven such methods: getExperts, getSchemeListNearby, getSchemeDetail, jointBuy, getSchemeBuyLog, getMyBuyLog and getSchemeListByExpert. Every one of them passes ApiUrls.apiChokkingPhpBase as the base. Six use ApiSignConfig. jointBuy uses ApiParamConfig, and its comment explains that exception. The class comment also names apiChokkingPhpBase directly.

Nothing here is broken at runtime. The problem is naming. "Chokking" tells a reader nothing about what the base is for. Across the API layer the base constants mix camelCase with an upper-case APP_BASE, so choosing the right base for a new service means guessing. I am renaming the PHP base to apiPhpBase, the general one to liveApiBase and the app base to appBase. In this file only the PHP base appears, so every createService call and the class comment move to apiPhpBase.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings of the same base in use, and new code could keep picking the old one. The affected call sites are mechanical and all inside the API layer, so I would rather rename everywhere in one pass and let the compiler flag anything I miss. That includes LotteryStoreApi, MessageServerApi, DkDetailApi, DiscoveryServerApi and LeagueFilterApi, along with their comments. The ApiUrls definitions themselves presumably change too. I still need to check whether anything outside these API classes reads the constants, and whether any comments or docs elsewhere mention the old names.

The rename must change names only, not behaviour. The URL value behind apiPhpBase has to be exactly what apiChokkingPhpBase held, or every scheme call silently moves to a different host. jointBuy must keep ApiParamConfig while the others keep ApiSignConfig. The fixed page size of 20 in getSchemeListNearby and getSchemeListByExpert stays. The argument order into the service methods stays as well; getSchemeListNearby passes longitude and latitude before page and 20, and that should not move. In MessageServerApi the pairing of liveApiBase, vipBase and dataApiBase with their service paths must survive the rename, since each path only resolves against its own base.

The compiler is the main guard here, since any leftover reference to a removed name fails to build. Beyond that, a useful test would build the service for each scheme method and assert that its base URL equals the value the old constant held. It should also check that jointBuy still gets the param config rather than the sign config. A similar check on one message call would confirm that liveApiBase resolves to the same host as before.